HomeFragment has accumulated dead code. There is an empty private showNativeAd method, two empty afterDelay(80) callbacks after dialogs are shown, and a redundant condition with an empty branch in the drawer's native-ad listener. This makes the file harder to read and review. I'd like it cleaned up with no change in behaviour: ads and dialogs should still appear exactly as they do now.

The listener in hideShowNativeAdOnDrawerLayout tests `it && it`, which is just `it`. Its true branch is empty, so the only real work is in the else branch, which re-shows the native ad layout. Flipping this to a single `if (!it)` keeps the same behaviour and makes the intent readable. I prefer that to keeping the if/else and filling the empty branch with a comment, because there is nothing to do when the flag is true.

The two afterDelay(80) calls after alertDialog.show() and alertDialog?.show() run empty lambdas. Removing them only drops a scheduled no-op. The dialogs are still shown the same way.

showNativeAd has an empty body. I believe it is unused, but I still need to confirm nothing in the project calls it, and it is private, so only this class could.

Once the afterDelay calls are gone, the afterDelay import in this file is unused and goes too. The other utils imports stay.

A test, or a quick manual check, should confirm that the drawer ad reappears when the listener reports false and stays hidden when it reports true. It should also confirm that both dialogs still open.